Our Robolectric tests can only build one activity at a time, so they can't check a real path through the app. An example is launching the splash screen, following it to the country screen, opening a section, and then coming back with the back key. The shared test base should let a test move from screen to screen as the system would: start the activity a screen asked for, pause whatever is in front, and later resume an earlier screen. Then the tests can check that each button opens the right screen.

Today AppTestBase only carries the runner annotation, an @After hook that swaps a fresh EventBus into its static instance field, and a helper that idles the main looper until a condition holds. Tests that want a second screen would have to call Robolectric.buildActivity themselves. Nothing would pause the screen behind. That matters because activities such as PhotoActivity register with the EventBus in onResume and unregister in onPause. If two are left resumed, both receive a BackEvent, which a real device never does.

I'll keep a static front ActivityController and a map from each started Activity to its controller. start pauses the current front, builds and sets up the new activity, records it, idles the looper, and returns the typed instance. returnTo pauses the front, looks up the earlier activity's controller and resumes it. follow reads shadowOf(from).getNextStartedActivity() and starts that component by class name, so a click helper can chain screens. I'm not using a full back stack with stop and destroy, because pause and resume are what the bus registration depends on, and a map is enough to return to any earlier screen.

Both statics must be cleared in the existing @After hook next to the bus reset, or state leaks between tests. returnTo assumes something was started. With no front it fails, and it also fails for an activity that was never started, since the map lookup returns null. follow fails if nothing was started, because the intent is null. That is acceptable for a test helper. A test should confirm that the splash screen leads to the country screen and that each country button opens its expected fragment or activity.